BattleView is awkward to read and maintain. It imports java.lang.reflect.Array only to build the two-dimensional skill cache reflectively, with a hard-coded size of 14 commands. Because that import takes the simple name Array, every libGDX Array field and constructor in the class has to be written out in full as com.badlogic.gdx.utils.Array. Please clean this up. The skill cache should be a plain typed array sized from the skill count Skill already defines rather than a literal, and the libGDX arrays should read normally. Battle behaviour must not change.

Today the constructor fills the skills field with a cast of Array.newInstance(Skill.class, new int[]{2, 14}). Array there is java.lang.reflect.Array, which the file imports. That reflective call builds a Skill[2][14] through a cast to Skill[][]. The nearby comment says the first index is the character id minus one and the second is the command, 0..13. So the shape is fixed: two characters, fourteen commands. Nothing about it needs reflection. The element type is known when the code compiles, and a plain new Skill[2][n] gives the same rectangular array of nulls. Each slot is still filled lazily in createSkill.

The real cost of the reflective import is the name clash. Because java.lang.reflect.Array has the simple name Array, every libGDX Array in the class is written as com.badlogic.gdx.utils.Array. That covers textDecals, the four passive and active skill lists, the three hit-combo lists, and every constructor call for them, including the one in textDecalInit. Once the reflective use is gone, I can drop that import and import com.badlogic.gdx.utils.Array in its place. Then all of those declarations and constructions shorten to Array<...> with no change in meaning.

I could keep the reflective import and only swap the constructor call. That would leave the long qualified names in place for no reason. I could also alias one of the two, but Java has no import aliases, so one of them would always have to stay fully qualified. Removing the reflective dependency is the only choice that lets the libGDX type use the short name.

For the second dimension I want to use Skill.TOTAL_SKILL_NUMBER rather than repeat 14. The cache size then follows the skill set Skill defines instead of a magic number that can drift. I still need to check that this constant really equals 14, or at least the number of commands createSkill can index. If it were smaller, an index that works today would throw ArrayIndexOutOfBoundsException. If it were larger, that is harmless. The first dimension stays 2, since character ids are 1 or 2. Any other code in the file that indexes skills should get a quick look for assumptions about the length, but the indexing rules themselves do not change.

The libGDX arrays keep their arguments exactly: ordered false, the same initial capacities of 9, 10, 2 and 20, and the same component classes. Their unordered behaviour under removeValue, which the comment already warns about, is unchanged. The new libGDX import also has to be checked against the rest of the file. Any leftover bare Array that meant the reflective class would now fail to compile, so a clean build confirms there are none. Other imports, such as the pools and TextDecalPool, are untouched.

Because this is a refactor, the useful test is about shape and behaviour, not new features. A check should confirm that after construction the skills array has length 2, each row has the expected command count, and every slot starts null. It should also confirm that asking for a skill by character and command for the highest command index still creates it and returns the same cached instance on a second call. Beyond that, a normal battle run through the existing flow should behave exactly as before.